Each test class that drives the app through the test host keeps its own hand-written reset of the app's static state between tests, and the lists differ. StatisticJobTest's reset clears only the user, team, action cache and statistics, not everything a fresh process would have. The test classes should all start from the same clean "new process" state without each one keeping its own copy of that reset.

StatisticJobTest currently creates its AppHost in a @Before that first calls forgetApp(). That helper logs out UserInfo, TeamInfo and ActionCache and nulls TeamStatistics.Instance. tearDown() calls it again after mHost.close(). AccountJobsTest does the same with freshProcess(), which resets more: InviteCode, RegisteHelper, PostLoginActions and a new ActionCache. MePageTest already calls AppHost.newProcess(). Robolectric keeps static fields from test to test, so these resets matter. Their different lists mean StatisticJobTest can inherit state the others clear.

I want the host to own this. Creating or closing an AppHost should leave the app as a new process would. Then StatisticJobTest can just initialise mHost in its field declaration. JUnit builds a new instance per test method, so that is the same as the @Before. Its package-private helper and the data imports can go. I still need to check that AppHost's construction path actually runs the full reset before any activity launches; without it, state leaks silently. A good check is to run this class after a test that logs in, and confirm it still starts logged out with no cached actions or statistics.